The module's toggle switch does not work correctly. Flipping it should push the new checked value to the toggle state's change handling, and the binding should wire its listener and clear tags on the correct switch view. Today it does neither, so user toggles are probably lost or never reach the state's change handling.

Right now the checked-change callback calls setValue on the BooleanAction held in toggleState. That sets the value directly instead of going through the action's change path, so anything the action does on change is probably skipped. The listener wiring in executeBindings, which runs only when dirty flag 0x2 is set, and the tag clearing in the constructor both refer to switchView. The switch this binding actually owns is probably toggleSwitch, so the listener may end up on the wrong view or the code may not compile against the superclass fields. I'll call onChanged(newValue) so the action handles the change as it intends. I'll also use toggleSwitch in both places.

The null check on the local copy of toggleState stays, so a change that arrives with no state set is still dropped. I still need to confirm that onChanged exists on BooleanAction and takes a Boolean. A test should toggle the switch after a full rebind and check that onChanged receives the new value. It should also check that nothing happens when toggleState is null.